The synthetic "caption as first comment" entry is marked by a bare -1000 id. That literal is repeated across the comment screen, the picture fragment, the timeline adapter and the timeline controller. The marker should have one shared, named definition, so every place that creates or checks that entry agrees, and a reader can tell what the number means.

At the start of the thread, when IsNextCursor is set and mTimelineBean has valid text, the comment screen builds a CommentBean with id -1000 for the item's caption. Other places depend on that same number. The delete handlers in PictureFragment and TimelineCardRecyclerAdapter use it to send a delete to clearing the caption instead of the comment delete call. The deletion event handler uses it to reset timelineBean.text. TimelineController uses it to replace or remove the synthetic entry at index 0 instead of inserting a second copy. If any copy of the literal drifts, the caption could be deleted as a real comment or counted twice.

I'm pointing every use at CommentCardEntity.DESC_TO_COMMENT_ID, keeping the value -1000, and updating the comments that cite the number. Files that don't already import CommentCardEntity need the import. TimelineController does. Behaviour should stay identical. A test should pin that the caption entry built at the start of the comment thread carries the same id that the delete paths and TimelineController check for.